The dispatch screen crashes if the user picks a driver and the dispatch dialog opens before the order detail has loaded. That dialog should not open until the detail is available. Each toast or order-detail update should also be handled only once, not repeatedly.

Right now `onCreate` reads `oid`, calls `queryOrderDetail`, then calls `observeToast(viewModel)` and observes `orderDetailLiveData` to call `bindOrderDetail`. `showDispatchDialog` reads the locations from `mOrderDetail`, which is lateinit. If the user reaches it before `bindOrderDetail` has run, that read throws. I'll add an `isInitialized` check at the top of `showDispatchDialog` and return early. Returning before `observeLoading` and `dialog.show()` means nothing half-opens. Nulling the field would ripple through every use, so the check is the smaller fix. The doc comment should say the dialog is not opened until the detail is bound.

I'm also dropping the toast and order-detail registrations from `onCreate`. They are probably registered again elsewhere in the activity, which would fire each toast and bind twice. I need to confirm that second registration exists before removing these, or `mOrderDetail` would never be set and the dialog would never open. A test should trigger `showDispatchDialog` before the detail arrives and expect no crash and no dialog. After the detail binds, the dialog should open, and one emission should produce one toast.